Saving and loading of player progress (points, unlocks, levels, clears, scores) don't refer to the tables the same way. Saving picks tables by their position in the general table list, while loading names each table by hand. If the general list is ever reordered or extended, the two can fall out of step and put progress in the wrong table. Both should use one matching mapping.

SaveStatus loops over its arrays and writes each one with TReplace(TABLES[2 + t], rows). It relies on "point" through "score" sitting at indices 2 to 6 of TABLES. That holds today, but it is a silent coupling. Anyone inserting a table near the front of TABLES would send progress to "BreakStage", "clear" or similar, and LoadStatus would still read the right names, so save and load would disagree without any error. LoadStatus itself is five separate Load calls with literal names, which repeats the same list a second time.

I'll add a dedicated array of the five status table names, ordered like the parameters of both methods. SaveStatus will index into it, and LoadStatus will become a matching loop over an Object array of its parameters. I'm keeping TABLES as is, since it probably still drives table creation, and the status names must stay present there. Load must accept an Object argument for the loop to compile. That holds if it is already generic over arrays, but it still needs a check. A round-trip test should save distinct values for each of the five arrays, load them into fresh arrays, and confirm each value comes back in its own array.